Switching pickup and destination in the "where to" drawer misbehaves. After one tap on switch, later pickup, destination or search-focus updates re-run the switch on their own. Search actions also replay whenever the focus state changes. Tapping switch with an empty pickup and no real destination can crash. Each user tap should cause exactly one reaction, and the switch should never crash.

Three spots in WhereToDrawerViewModel cause this. In switchAddresses, the guard is `pickupData is PickupData.Empty && (... isLocationUnknown ?: false).not()`. When destination is not a GeocodeData.Data, the safe cast yields null, the elvis gives false, and the negation lets us in. The next statement then does an unchecked `destination as GeocodeData.Data` and throws. Making the elvis default true means a non-Data destination skips the block, which is the only case where the cast is invalid. Next, the action stream is combined with searchFocusStateSubject through combineLatest, so every focus change re-emits the last action. The switch pipeline is worse: nested combineLatest over the throttled clicks, pickupUpdates, destinationUpdates and searchFocusStateSubject. Once a click has happened, any later address update fires the switch again. The switch itself updates the addresses, so it can keep re-triggering.

The fix is to let only the user event drive each stream and sample the rest with withLatestFrom. For actions I pair the action with the latest focus params. For the switch I combine pickup, destination and focus once into a triple, then sample it on each throttled click. This also drops the awkward `first.second` unpacking. One trade-off: withLatestFrom ignores clicks until every sampled source has emitted. That is probably fine if these streams emit early, but I should check. Tests should pin that a focus change after an action does not repeat it, and that an address update after a switch does not switch again. They should also check that a switch with empty pickup and a non-Data destination does not crash.